Today a successful taxi booking ends in a plain dialog that lists the ride description, booking number and price. The user cannot see the booking's details again, cannot see its state, and cannot cancel it. What is wanted: after a successful booking, the app opens a details screen for that booking. The screen shows number, start, target, price and state, and offers a cancel action with confirmation. Failures should still be reported in a dialog.

Right now BookClickListener runs taxiBookingViewModel.book() inside the view lifecycle scope. It builds one message string: either haf_xbook_taxi_booked, filled from the description, bookingId and a price made by TariffListAdapter.formatPrice, or haf_xbook_taxi_booking_failed with the exception's message. It then shows that string in an AlertDialog. A null result from book() returns early and shows nothing. The dialog is a dead end, so there is nowhere to show status or offer cancelling.

I'll split the two paths. The try block will only produce the booking, keeping the early return on null. The catch block shows the failure dialog as before and then returns. On success I navigate with NavigationHelper.getNavigator(fragment) to a new TaxiBookingDetailsFragment. Its arguments are built with bundleOf("bookingId" to booking.bookingId), and I'll use the same navigation call shape as the other screens with flag 7. I won't hand the whole booking object across, because the details view model reads "bookingId" from its SavedStateHandle and loads the booking itself. That way refresh and the state after a cancel come from the sales platform, not from a stale copy.

The price formatting and the booked string are no longer used in this listener. The details screen shows them instead. The integration test should check the following:
- after booking, the details screen shows "Booking number B-1001", start, target, the formatted price and "Booked"
- confirming cancel shows the cancelled message and switches the state to "Cancelled"
- the cancel button is hidden afterwards
- the platform stores CANCELLED